The tournaments-by-date summary panel is hard to read because its local variables have placeholder names. Its three navigation actions are called a1, a2 and a3, and the converted row index is called i2, so you can't tell which action goes to which view or what the index refers to. Give these locals names that say what they are, the same as other classes that use generic locals. Behaviour, labels and layout must stay exactly as they are, so the code is easier to maintain without changing what users see.

Right now the constructor builds three AbstractActions. The first is labelled with Translations.get("filter.tournament.alltournaments") and calls showState(State.SUMMARY). The second has an empty name and calls showState(State.HANDS). The third uses the same translation key and calls showState(State.TOURNAMENTS). The first two go into FilterToolbar along with summaryTable, and the third goes into FilterBar with tournamentsTable. Two of them share the same label but switch to different states, so the names a1 and a3 hide the only thing that tells them apart. The plan is to name each one after the state it switches to: showSummaryAction, showHandsAction and showTournamentsAction. I'm keeping them as local anonymous classes rather than pulling out a shared helper or merging the two that share a label, because that would be a structural change and not a pure rename.

In the method that opens the TournamentEditor, i is the selected view row and i2 is the result of tournamentsTable.convertRowIndexToModel(i). I'm calling that modelRow so the view/model distinction is visible where getTournament reads it. The early return when i is less than 0 stays as it is.

The argument order into FilterToolbar and FilterBar has to stay exactly the same. Swapping the summary and hands actions while renaming would quietly break navigation. The "Empty name" comment still fits the hands action. All of these are locals, so nothing outside the class depends on the names. The same kind of rename is going into ErrorReporter, HandHistoryTable, TournamentEditor, PlayerSelectionDialog and StakeLevelTable. Since behaviour doesn't change, compiling is the main check. If I add a test, it should confirm that each toolbar or bar action leads to the expected card state, and that opening the editor uses the model row and not the view row when the table is sorted.